The trading details screen keeps its list of trade types (all, and two others keyed by typeId 0, 1, 2) in a static field, so the list is shared across every instance of the activity and outlives it. Each activity should own its own list. Separately, the pull-to-refresh handlers can run while no trade type is selected yet, which leads to a crash. In that case a pull should just end the refresh spinner and do nothing else, so the screen stays usable.

Right now mTradTypes is a static ArrayList. onCreate clears it and refills it with the three TradType entries, relying on list index equal to typeId because the callback writes results back with set(typeId, ...). The clear exists only because the static list would otherwise pile up a second set of three when the activity is recreated. A static list also ties every instance to the same objects. If two instances overlap, or a callback from an old instance arrives late, one can change the types the other is showing. Making the field an instance field fixes this at the root. I'll keep the clear call, since it does no harm. Its comment should now say that the list holds exactly the three types, not talk about recreation.

The pull-down and pull-up runnables are posted with postDelayed and use mCurrTradType directly. Pull-down sets cPageIndex = 1 and pull-up passes the current page index to onTradingDetailsAction. If mCurrTradType is still null when the runnable fires, for example before a type has been chosen or set, this throws a NullPointerException. I'll guard both runnables. On null, call mPullToRefreshListView.onRefreshComplete() so the spinner doesn't hang, then return. Choosing a default type inside the runnable is the other option, but it would hide where the selection should really come from, so I'll leave that out.

A test should check two things. Recreating the activity leaves exactly three types, with index matching typeId. Triggering either refresh direction while mCurrTradType is null completes the refresh and makes no call to the action.